The ringtone player and the app utilities expose accessors with a stray "2" suffix: getInstance2, setVolume2, stopRingtone2 and playRingtoneForNotification2 on RingtonePlayer, and getUserId2 and getSocietyType2 on AppUtils. These names suggest a second variant that does not exist. They confuse anyone reading or calling the code and do not match the rest of the codebase, which uses plain getInstance, getUserId and the like. The methods should go by their plain names everywhere, with behaviour exactly as it is today, so callers and future readers see one clear API.

RingtonePlayer is a lazily created singleton. Its accessor is getInstance2. setVolume2 stores the level under VOLUME_KEY, stops any current playback and plays a sample. stopRingtone2 releases the MediaPlayer, and playRingtoneForNotification2 loops the alarm tone at the stored approval level. In this fragment, the JavaScript bridge methods read and set the volume through these names, and onPause stops the ringtone. The fragment also builds web params with AppUtils.getSocietyType2 and getUserId2. Nothing about behaviour is wrong. The problem is the naming: the "2" suffix hints at an alternate implementation, yet none exists.

I plan a pure rename to getInstance, setVolume, stopRingtone, playRingtoneForNotification, getUserId and getSocietyType, with no logic touched. I could keep the old names as deprecated delegates, but that would keep the confusing API alive. Callers live inside the app, so updating them in place is cleaner. Inside RingtonePlayer, setVolume and playRingtoneForNotification call stopRingtone internally, and the class doc comment names stopRingtone2, so both need updating. In AppUtils I still need to check that a plain getUserId or getSocietyType doesn't already exist with a different signature. If one does, a rename would collide or change overload resolution, and I would have to handle that first.

Every call site has to move with it. Besides this fragment, that covers NotificationSettingsFragment, ApiService (the consent, notice and call-log URLs), the food-order receiver and activity, NotificationActivityForApproval, NotificationActionReceiver, and probably the push notification sound player. The JavascriptInterface method names stay the same, so the web contract does not change. A compile is the main check. Beyond that, a test should confirm that setting "low", "medium" or "high" from the bridge stores lowVolume, mediumVolume or maxVolume, that getVolumeLevel reports the matching string, and that the userId and societyType params carry the same values as before.